The moving platform (the Owner sprite) gives no visual feedback when a hero bumps into it or a rider moves on it, and walkers have no defined spot for stepping aboard. The platform should visibly rock briefly on contact and expose a boarding point below it.

Right now Owner draws itself through SpriteBase's paint with no per-contact feedback. Its onRemove only forwards to target when target is non-null. I want a small rocking counter. A bump from a hero sets it to 8. A rider's movement sets it to 4, but only when the platform is not already rocking, so a jolt never cuts a stronger bump short. The counter counts down in onRemove, which probably runs every frame here; I still need to confirm that call pattern. In paint, I shift y by bit 1 of the counter, which gives a one-pixel bob. I then restore y after super.paint, so the real position and the hitbox never move.

For boarding, a point 40 units below the platform's origin serves as the entrance. Callers have to invoke ride, jolt and entrance, and that wiring is probably in other classes. A test should check that ride sets the counter to 8 and that jolt leaves a running count alone. It should also check that the counter stops at zero and that y after paint equals y before.